In `CouponInfo`, the `dateParse` helper uses terse local names, `re` and `sp`, that hide what they hold. Readers have to trace the code to learn that one is the output string and the other the input parser. Please rename them so the intent is obvious, with no change in behaviour.

Right now `dateParse` starts `re` as the input string. If the input is non-null it builds a `SimpleDateFormat` called `sp` for "yyyy-MM-dd HH:mm:ss" and tries to reformat the value as "yyyy.MM.dd". On any exception it leaves `re` as the original text. It then returns `re`, or an empty string when the input was null. The names `re` and `sp` say nothing, and `re` is easy to misread. I am renaming them to `result` and `parser`, and updating the comment that mentions the variable so it stays accurate.

I am not restructuring the function, for example into a single expression with `runCatching` or making the formatters shared, because this is meant to be a pure readability change. Both names are local, so no other code depends on them. A test should confirm that a valid timestamp becomes "yyyy.MM.dd", unparseable text comes back unchanged, and null gives "".